The password reset view models publicly expose their one-shot navigation events as the mutable event type, so observing screens could post or alter these events. Consumers should get a read-only view of each event, so that only the view model can emit navigation signals.

In PasswordResetViewModel, goToNext is declared as SingleLiveEvent<Unit> and simply aliases _goToNext. Anything holding the view model can therefore call setValue or postValue on the public property, which defeats the point of keeping a separate backing field. PasswordResetNotAvailableViewModel repeats the pattern with next and _next. I'll retype the public properties as LiveData<Unit> and add the androidx.lifecycle.LiveData import. The object stays the same instance, so its one-shot delivery behaviour is kept and observers need no changes.

The backing fields are still public, so the encapsulation is only partial. Making them private is the fuller fix, but the doc comment says the click listener posts to _goToNext, so something outside probably writes to it directly. I'm leaving those fields alone for now. Any caller that depends on goToNext or next being a SingleLiveEvent needs a look. A test should check that observing goToNext after posting to _goToNext delivers the event exactly once.